Editor models have no easy way to issue commands. An editor can't reach the application's command bus without walking up the model tree itself. It also can't get at the scope it was built to edit without casting. Nor can it flag itself as edited by the user and notify listeners. Editors need these basics so they can commit work and report edits consistently.

Right now AbstractEditorUiModel, which extends PropertyOwner, offers setModified, and setModified just forwards to setDirty. A subclass that wants to send a command has to find the command bus on its own. Subclasses also cast getTargetSpecifier to ModelScope wherever they need the scope they were constructed with. I'll put a getCommandBus in the base class. It walks getParent() upward and returns the bus of the first model that implements CommandBusProvider, which is probably the application model, or null if nothing in the chain provides one. I'm looking for the interface rather than a specific application class, so the editor package doesn't depend on the app model and any ancestor can supply a bus. The loop has to use the list package's UiModel type for the walk. A getModelScope accessor will wrap the cast. It returns null when no scope was given, because a cast of null yields null, so no separate check is needed.

I'll also add markEdited, which calls markDirty. My understanding is that markDirty flags parents too and fires to listeners, which is different from setDirty, but I still need to confirm that. Existing callers of setModified that mean "the user edited this" should probably switch over. Tests should cover three cases. First, getCommandBus returns the nearest provider's bus when there are nested providers. Second, it returns null for a detached model. Third, markEdited makes the parent dirty and notifies its listeners.